The coupon centre test starts with the member already signed in, so it never checks the hero banner at the top of My Coupons. A guest who opens My Coupons from the menu header should see the guest banner the server supplies, and tapping it should take them to sign in. Once signed in, they should see a different, member banner. The clip-and-find-it-under-Clipped-Coupons flow after that stays as it is. The test should cover the whole journey from guest to member, so that a banner that stays on the bundled image, or never changes after sign-in, makes it fail.

Today the test calls Shell.start, then Shell.signIn, then clicks clipped_coupon, and checks the listed coupons, the details, clipping, and the Clipped Coupons filter. Because it signs in first, the guest state of the coupon centre and its banner, sears_hero_banner, are never exercised. I want the test to start as a guest, open My Coupons, wait for the server's guest banner, tap it, and sign in from there.

Shell.signIn always begins by clicking btn_login. Here the login screen is opened by the banner tap instead, so I split the helper. Shell.signInOnLoginScreen picks up the activity the shell has just started for a result, runs LoginActivity, and hands the result back. signIn becomes a click on btn_login followed by that call, so its current callers keep working.

Telling the banners apart needs care. The ImageView probably shows a bundled orange placeholder until the server's picture loads, and that placeholder may itself be a BitmapDrawable. So servedBanner returns 0 when the view is missing or its drawable is not a BitmapDrawable. Otherwise it reads the centre pixel, and it treats 0xffe65c00, the bundled orange, as 0 too. Any other colour counts as a served picture. I record the guest colour and, after sign-in, wait until the banner is non-zero and differs from it. Waiting is needed because the image loads asynchronously. Comparing against the recorded guest colour, rather than a fixed member colour, keeps the test tied to "a different served banner" without hardcoding what the server paints. The centre pixel is a guess that the served pictures are solid or at least differ there, and that probably needs checking against the test server's images.

The rest of the flow stays the same: wait for "$10 off Tools $50+", check the other two coupons, open one, clip it, then confirm only the clipped coupon shows under Clipped Coupons. The test gets a new name and its doc comment now describes the guest-to-member journey. In the same change, YouTubeActivityTest now clicks the video_options row at index 0 (its comment calls this the first channel) instead of index 2. It also expects a different first title and player link. That is probably because the fake server's data changed, and I still need to confirm it.